The artist list fragment keeps a `converter` field that is assigned but never read. It is dead state that clutters the class and may draw unused-field warnings. Drop the unused field while keeping the shared Pinyin converter initialized before artists are sorted.

In the fragment's view setup, `converter` is assigned from `PinyinConverter.getInstance()` right after the artist index is loaded. The comment there says the shared converter instance is made ready before the sort. So what matters is the side effect of calling `getInstance()`, not keeping a reference. The field itself is probably never read anywhere in the class. I'll confirm that before removing it. If nothing reads it, holding it only adds noise.

I could delete the call outright, but that risks the first-use initialization moving into the comparator and happening mid-sort, or not happening at all. Whether `ArtistComparator` calls `getInstance()` itself still needs a look. Keeping the bare call preserves the current ordering cheaply. Nothing else in this class should need to change. A useful check is that the artist list still sorts by Pinyin the first time the fragment opens.